The Poke Center rehab window's `refreshUI` is cluttered with redundant double casts, like `(Text) (Object)`, on each pane lookup. They add noise, hide the real types, and may trigger compiler warnings. The lookups should read cleanly and keep the same behaviour. This is part of a wider tidy-up of needless casts and old-style instanceof-then-cast code across the mod.

In `refreshUI`, each call to `window.findPaneOfTypeByID` is first cast to `Object` and then to `Text` or `Button`. This covers the capacity label and, inside the loop over six slots, the slot label, timer label, adopt button and release button. The method takes the target class as an argument, so it probably already returns that type generically. That makes both casts do nothing at runtime. I plan to drop them and assign the result directly. I want to check the method's signature to be sure it is generic. If it returned a plain `Pane`, the single cast would still be needed, and I could not remove it outright. The null checks stay, because the lookup can still find nothing.

The change should not alter behaviour. A null result stays null with or without the casts, and a pane of the wrong type is handled by the lookup itself, not by these casts. A compile check is the main test. Beyond that, opening the window should still show the text "Capacity: X / Y Beds" and the per-slot labels and buttons. The same cleanup is happening in other classes, such as `RCTCompat` and `PokemonGuardAI`, but that work is independent of this file.